The composable lambda classes in this code return the unit value through the unclear alias `x1.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading the code has to work out that this field means "no result." The returns should use Kotlin's own Unit singleton everywhere, so the code states its intent directly and reads the same way across every lambda class.

In `ComposeDispatchWrapper.j`, every branch of the switch does the same thing. It updates the changed flags with `H.d_2.U(this.flags | 1)`, calls one of the composables (`LoginScreen`, `TeamBonusSettings`, `BonusEligibilitySection`, `tierPricePanel`, `AppScreensKt.UpdateSection` for index 4, or `AppScreens.AppUpdateSection` by default), and then returns `x1.y_2.a`. That value is only the unit result of the lambda. The name `x1.y_2` is unclear and says nothing to a reader, while `kotlin.Unit.INSTANCE` is the value callers of a Kotlin function type expect back. I will replace each return with `kotlin.Unit.INSTANCE` and leave the flag computation and the dispatch per index as they are. The index-4 comment stays because it still explains why that case differs from the default.

The same return shows up in many other lambda classes, including `FormCard`, `ActionLauncher2`, `AmountRow` and `ComposeContentWrapper`. Some of them keep it in a local `unit` variable, as `ContentLambda` and `FeedbackBarContent` do, and those locals need their declared type changed to `kotlin.Unit` as well. I am doing the sweep across all of them instead of aliasing or wrapping `x1.y_2`, because one well-known name is clearer than a second indirection. Before finishing, I still need to check whether anything else refers to `x1.y_2` and whether its field is in fact the same singleton. A test should confirm that each case, including the default, returns `kotlin.Unit.INSTANCE` and still calls the expected composable.